The equals methods in CommonConfigProperties and its nested CSJEcpmDTO pass `this` to canEqual through a needless (Object) cast. It adds noise and static-analysis warnings. The wanted outcome is cleaner code with identical equality behaviour, as part of a wider tidy-up of the codebase.

In CommonConfigProperties.equals and CSJEcpmDTO.equals, the call is other.canEqual((Object) this). The cast does nothing. canEqual takes an Object parameter in this style of equals/canEqual pairing, so `this` widens to it without any help, and the same method is called either way. I will remove the cast in both places. After that, the two methods are the same as before in their field comparisons and their instanceof checks, so no equality result can change. The only thing that changes is how the source reads.

The same tidy-up pass is happening in other classes, where hard-coded version strings and the source-app string are being replaced with shared constants. This file needs none of that. I do not expect any edge case here, because which overload gets called stays the same. A test could check that equals still holds in both directions for matching instances, and that it fails when a field such as videoNum differs.